When several PipAreaView instances load images at once, their loads overlap on the thread pool. Each load's layout writes a static pose and then reads it back, so concurrent loads can place images wrongly. Loads need to run one at a time so each view gets the right layout.

Today, loadImages in PipAreaView starts InitTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on API 11 and up. The comment there states the goal directly: let loads overlap. But the layout step writes a static pose and then reads it back. Static state is shared by every view, so two overlapping tasks can overwrite each other's pose between the write and the read, and an image ends up placed with another view's values. Below API 11 the code calls plain execute(), and I'll leave that branch alone.

Giving each view its own instance fields would be the deeper fix, but the layout code relies on that static pose. The smaller change is to pass AsyncTask.SERIAL_EXECUTOR so the tasks run in order, and to update the comment to say why. CollageArea has the same pattern with its shared static position, cell size and pending flags, so it gets the same switch. A test should load several views back to back and check that each image's pose matches its own view.